The tab reorder screen's view model still talks to the tab service, the tab item type and the messenger listener registry through interfaces the rest of the team chat module has moved away from. The repository behind the tab service now exposes a different API for state, saving, loading and remote sync. So this screen, and the collector that feeds it, no longer line up with it. The screen should load, reset, save and observe tab lists through the current service, and build the tab bar and More groups in the right order. Reordering then keeps working and stays consistent with the sidebar option the messenger stores.

Right now ReorderTabBarViewModel registers its sidebar listener through ZoomMessengerManager and works with TabItem2. It calls requestRemoteTabList, getDefaultTabList, getCustomizedTabList and saveTabList on the tab service, and collects remoteTabList. The repository that implements TabDataService now offers tabsState as a SharedFlow of SidebarTabItem lists, plus saveTabs and loadTabs. SidebarTabItem carries key, index and type, with type 1 meaning the tab bar and 0 meaning More. The old names no longer match, so the view model and TabListCollector both need to move to the current surface.

The mapping is mostly direct. refreshTabs calls syncSidebarWithRemoteSide after registering observers. resetToDefault and the empty-customization fallback use loadTabs, which builds the list from VendorNameMapper.categoryMap. The customized list comes from getRemoteTabs, and saving goes through saveTabs. I still need to confirm that getRemoteTabs and syncSidebarWithRemoteSide exist on TabDataService with the nullability this code assumes. The customized-list branch does a !! after a ListUtils emptiness check, so a nullable return is fine.

The listener registration moves to ZoomMessengerHolder.getInstance().getMessengerUIListenerMgr(), using addListener in init and removeListener in onCleared. That keeps the pairing the init comment promises. Other callers in the module already go through ZoomMessengerHolder, so this just catches up. The last TabData argument now comes from TabVendorHelper.isEnabled(key) instead of getByKey. That needs the same change in all four mapping sites in the view model and in TabListCollector, or they will disagree.

There is one real behavior fix. Every builder currently calls prependTabs(appendTabs(updatedList, tabBarTabs), moreCategoryTabs), so tab bar tabs are appended and More tabs prepended. That looks backwards. The tab bar tabs should probably go in front and the More tabs after, so I am flipping the nesting to appendTabs(prependTabs(updatedList, tabBarTabs), moreCategoryTabs). I'd rather fix it in place at each of the three call sites (resetToDefault, the customize path and the collector) than add a new helper, to keep the edit small and uniform. I should still read TabGroupHelper to be sure which group each call targets. I also need to check whether it mutates updatedList in place, because the code then emits or checks updatedList itself rather than the returned value.

Some edge cases carry over. tabsState has no replay, so the collector must be subscribed before the sync emits. refreshTabs keeps registerObservers ahead of the sync call, though the collection starts inside viewModelScope.launch, which may race; that is worth a look. A null or empty remote list still emits nothing. moveAllTabToFront still inserts SidebarTabItem("All", 0L, 1) when missing and reindexes. On the repository side, saveTabs drops keys with no vendor name or a blank one. That means updateTabList, which saves descriptor keys, depends on VendorNameMapper.getVendorName resolving those keys. Probably it does, but it is worth a check.

Tests should pin down four things. First, a mixed list of type 1 and type 0 items produces groups with tab bar tabs first and More tabs after, each sorted by index. Second, "All" is filtered out of the emitted groups, but saved lists always start with it at index 0. Third, resetToDefault builds from loadTabs. Fourth, an empty customized list falls back to loadTabs and an empty result emits nothing. A lifecycle test should check that the listener added in init is removed in onCleared.